The query builder keeps references to caller lists and hands its own internal lists straight into each built query. Changing a caller's paging sort list afterwards, or calling the builder again after build, silently changes queries that were already built. Built queries should keep the state they had at build time, even when build is called more than once.

Right now the builder's page method stores pagingInfo.getSort() by reference, so sortInfo is the caller's own list. In build, the aggregation and selection lists go directly into new Aggregation and new Selection, and sortInfo goes directly into new PagingInfo. The builder's own comment says build may be called more than once, and it already takes care not to share the criteria tree: only the built query is simplified. The lists get no such care. A later groupBy, aggregate, select or sortBy call probably mutates the same list objects a prior query holds. To fix this I copy on both sides. At page I take Lists.newArrayList of the incoming sort, so later caller edits don't leak in. At build I give each projection and the PagingInfo a fresh list.

sortInfo may be null, so the copy at build has to guard for that and pass null through. At page, pagingInfo.getSort() could also be null, which Lists.newArrayList would reject. I need to check whether PagingInfo ever returns null there. Tests should check two things. Building twice with an extra sortBy in between must leave the first query's PagingInfo unchanged. Editing a caller's sort list after page must not affect the query.